The registration error listener looks up the continue button as a plain View and then casts it to ImageButton. The same pattern of redundant casts after findViewById shows up across the app. It adds noise and an unused import, so it should be cleaned up without changing behaviour.

In RegisterFormErrorListener.onErrorResponse I fetch R.id.continue_btn with findViewById<View> and then cast the result with "as ImageButton". The only reason android.view.View is imported is that call. findViewById is generic, so I can ask for ImageButton directly and drop both the cast and the import. The result is still an ImageButton, and button.isEnabled = true is set exactly as before, right after hideProgressBar. I also leave the field-error handling that keys off "Phone" and "Email" as it is.

There is one edge case. If continue_btn were not an ImageButton, the old cast would throw a ClassCastException at that line. The generic call would throw at the assignment, or later, instead. Either way the layout has to keep the id on an ImageButton, which it probably does. I am doing the same cleanup in RequestPinErrorListener and RegisterFormSuccessListener. No new test is needed beyond checking that the button is re-enabled after an error.